The exam creator test only covers the PDF export. The Word export path has no coverage, so nothing catches it if the Word file drops the exam header ("First term exam") or the question text. The test should also export a Word file, save it, and check that the file contains both the header and the questions, the same way the PDF check does.

Right now the test builds an exam and downloads a PDF. It checks that the PDF contains "First term exam" and "What is two and two", and that the fragment tagged "examCreatorFragment" reports the file name "MyExam.pdf". After that it stops, and the alert dialog from the PDF flow is still open. I want to carry on from that state rather than write a separate test, because the exam content and header are already set up at that point. The Word export is supposed to reuse the paper header when the user confirms, and that is the behavior I care about.

The plan is to dismiss the latest dialog and click the str_download_doc_file text. Then I press the positive button on the new dialog, which probably means "yes, include the header". I idle the main looper for a second, accept the name "MyExam.doc", and locate the output through AppStorage.getFilePath on the tmpDir path for lastExamDocFile.doc. That file name is my guess at where the doc flow writes; I still need to confirm it in the export code. The file is probably written asynchronously, so I wait for it to exist before reading it as UTF-8. Then I assert that both strings appear. The new code needs the java.io.File import and the AppStorage import.